In the channel list adapter's TV/radio branch, the index of a row's first entry is held in a variable called `p_p`. That name says nothing about its purpose, so the block that picks the entries for a row is harder to read and maintain than it should be. Give it a clear, descriptive name and keep the behaviour exactly as it is.

In the DISPLAY_TV and DISPLAY_RADIO case, the adapter computes pos*entries_per_channel into `p_p`. If that index is within list.size(), it fetches info0. Then, depending on whether entries_per_channel is greater than 1, 2, 3 or 4, it fetches info1 through info4 from the following offsets, each guarded by its own bounds check against list.size(). What the name `p_p` stands for is unclear. The comment above it even has to explain the range in terms of that opaque name. The value is simply the index of the first entry in this row's group, so I'll call it `first` and update the comment to match.

This is a pure rename. Every comparison, offset and cast stays the same, and the else branch for an out-of-range first index is untouched. I could fold the five repeated fetches into a loop or an array, but that would change the structure and the info0..info4 locals the rest of the method probably relies on. That is a separate refactor, so I'll keep this step minimal. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing behaviour, including a short final row where some infoN stay unset, should be unchanged.